Booking reminders are lost when the phone restarts. Android clears all scheduled alarms on reboot, so a booking saved with "create reminder" and a reminder date never notifies the user after a reboot. After boot completes, every stored booking that has a reminder should get its alarm again at its reminder time. Bookings without a reminder should not get one. We need a test that shows this, because a missed reminder (for example for rent) defeats the purpose of the feature.

Alarms set through AlarmManager do not survive a reboot, so the reminder state kept in the buchungen table (erinnerungErstellen and erinnerungsdatum) is the only thing that persists. Something has to react to ACTION_BOOT_COMPLETED, read the bookings that still want a reminder, and register an alarm for each one using the same intent the normal scheduling path builds. The extra is "EXTRA_ERINNERUNG_BUCHUNG_ID". The receiver and its manifest entry probably already exist, since no other code file changes here. What I am adding is a test in ReminderNotificationTest that pins this behaviour down.

The test inserts rows straight through the SqlDatabase connection inside database.perform. That keeps the setup free of the normal booking-save path, which would schedule its own alarm and hide whether the boot handling does anything. I insert two bookings. Id 5 has erinnerungErstellen = 1 and erinnerungsdatum '2026-06-18 09:00:00'. Id 6 has erinnerungErstellen = 0 and a NULL date. This covers the edge case that only flagged rows count, and that a NULL reminder date must not cause a crash or a stray alarm. I broadcast BOOT_COMPLETED scoped to the app's package and idle the main looper so the receiver runs.

The assertions check that exactly one alarm is scheduled in the shadow AlarmManager, and that its saved PendingIntent carries booking id 5. The count catches over-scheduling. The id check catches wiring the wrong booking. Checking the trigger time against the parsed reminder date would be a worthwhile follow-up, but the id and the count are the core contract. I reuse the existing database(context) helper so the test works whether or not Koin already registers the database.